Sharing a recording from the context menu builds a full path on external storage only to take the file name back off it for the content URI. That detour is needless. The shared URI should come straight from the recording's name, with sharing behaving as before.

In the CONTEXTMENU_SHAREITEM case, the code reads Environment.getExternalStorageDirectory(), makes a File for Constants.AUDIO_RECORDER_FOLDER, and joins a path from it with selectedItem and Constants.AUDIO_RECORDER_FILE_EXT_WAV. Then it wraps that string in a new File only to call getName(). The only thing the GrabacionesProvider content URI uses is the last path segment, which is selectedItem plus the extension. The storage directory lookup and the two File objects do nothing for the result. They also tie this branch to a storage API it does not need.

I will build the segment directly from selectedItem + Constants.AUDIO_RECORDER_FILE_EXT_WAV and still pass it through Uri.encode. Names with spaces or reserved characters then stay in one segment. One edge case: if selectedItem contained a "/", getName() would have cut it off and the new form will not. I should check that recording names can never contain one. The provider's own path resolution probably stays as it is, but it needs a look. A test should check that the shared EXTRA_STREAM URI equals content://AUTHORITY/ plus the encoded file name, including for a name with spaces.